Some message actions in chat should be available to more than just the message's sender. Today the chat screen can only tell whether the current user wrote a message. Customer-service accounts need the same standing as the sender, so they can act on other people's messages when helping users. Separately, the chat's embedded web page area should use the app's newer web fragment type instead of the old web page one.

Right now BaseChatFragment only has isOwnMessage, which compares GlobalState.getAccount() to the message's from-account. It returns false for a null message. Anything gated on that check stays closed to a customer-service account. The service flag sits in the user's NIM extension JSON as "isCustomer". So I'll add a sibling check, isLZOrServer. It returns true if the message is the user's own. Otherwise it loads the current user's NimUserInfo through NimUIKit's user info provider and reads optInt("isCustomer") == 1. I'm adding a separate method rather than widening isOwnMessage because other callers probably really do mean "my own message". That meaning has to stay exact.

Edge cases: the user info may not be cached yet, and the extension may be empty or not valid JSON. All of these fall back to false. A null message yields true for a customer-service user, since isOwnMessage returns false and the user info check doesn't depend on the message. The cast to NimUserInfo assumes the provider returns that type; that's worth a look. Which callers switch to the new check still needs a look. Separately, the subFragment field and the abstract createSubFragment now use WebFragment. Every subclass has to follow, such as P2PChatFragment, which returns null, and TeamChatFragment. Tests should cover the sender case, a customer extension with 1, a missing or zero flag, and malformed JSON.